The app's backend addresses are scattered through the code as literals, and the P2P plugin temp file goes to a fixed /sdcard path. The plugin-meta lookup should be redirectable to another server, for example a local test backend, and the temp file should go wherever the device's external storage actually lives.

Right now fetchEvvovoPlugin builds its request from a literal plugin-meta URL with the app_name_version tailer appended. getLetv5P2PPluginPath returns "/sdcard/plugin_letv5_p2p.tmp" no matter where external storage is mounted. That literal path probably fails on devices that mount external storage somewhere else. The hardcoded host also can't be pointed at a test server. The Constants class is gaining URL_PLUGIN_META, wrapped by server(), which swaps scheme and host for the evvovo.server system property when it is set. So I just use that constant and keep the query tailer the same. I am not adding a local override here, so every backend URL is redirected by the same rule.

For the path, I build it from Environment.getExternalStorageDirectory() plus the same file name. The context argument stays unused. A test should check that the built URL keeps the list_plugin_meta.php? path and the tailer when the property is set, and is unchanged when it is unset. It should also check that the plugin path sits under the external storage directory.